In the utility that opens Flutter pages from native screens, both open methods build a log string describing the path being opened and then never use it. This dead local clutters the code and triggers unused-variable warnings. It should be cleaned up with navigation left unchanged.

Both open methods in FlutterServiceUtil append the query string to the path. Each then builds a local logMessage string, "原生页打开flutter 路径 open: " plus the path. In both methods the local is never read. No logger call uses it, and navigation goes straight through RouterManager. One method calls build(FlutterRouterTable.PATH_PAGE_FLUTTER_MAIN) with the "fPath" extra. The other builds a Postcard the same way.

I could either wire the string into an actual log call or delete it. Nothing in these methods shows a logging facility, and adding one would be a behaviour change beyond cleanup, so I'm deleting the two locals. The string concatenation has no side effects, so routing, the fPath value and the existing comments all stay as they are. There is nothing to test beyond confirming that both methods still navigate with the same fPath, with and without a query.